The service connection handler no longer lines up with the rest of the client supervisor code. It still refers to ClientSupervisor, ServiceKey and ConnectionState and to their old single-letter fields. Elsewhere the supervisor, the connection key and the per-key state now go by zzs, zzo and zzp, with different field names. As a result the handler does not build against them. The handler should work with those types as they stand today. Its behaviour must not change: it times out pending connections on message 1, drops idle entries on message 0, and leaves any other message unhandled.

Today the handler holds a ClientSupervisor and handles two message codes. For what 1, it locks on supervisor.a and looks up a ConnectionState by the ServiceKey in message.obj. If the state's b equals 3, it logs "Timeout waiting for ServiceConnection callback" and treats the service as gone, using the state's f as the component name. For what 0, under the same lock, it acts only when the state's connection set a is empty. If the state is bound (c), it cancels any pending message 1 for the state's key e on the owner's handler. It then calls owner.d.f(owner.b, state) to unbind, clears c, sets b to 2, and removes the entry from the map. Any other what returns false.

The handler has to follow the types the supervisor code now uses: zzs for the supervisor, zzo for the key, zzp for the state. I have to map every field carefully, because the letters overlap in confusing ways. The supervisor's map moves from a to zzb, its context from b to zzc, its handler from c to zzd, and its connection tracker from d to zzf. On the state, the connection set becomes zzb, the status int zzc, the bound flag zzd, the owner zza, the key zzf and the component name zzg. The unbind call becomes zzf.unbindService(zzc, state), which also reads more plainly than the old f call. I could keep thin wrapper classes under the old names, but that would leave two parallel vocabularies for the same objects. Pointing the handler straight at the current types is simpler.

The main risk is a wrong mapping that still compiles. supervisor.zzb is the map, but state.zzb is the connection set, and both support the same calls used here. Mixing up state.zzc (status) and state.zzd (bound flag) would quietly break the timeout check or the unbind path. The threshold must stay exactly 3 for a timeout. The idle path must still write 2 and clear the bound flag. Removing message 1 with the state's own key before unbinding has to survive, so a timeout cannot fire after the unbind.

The part of the timeout branch between the component-name fallback and the return probably also touches state or supervisor fields. It still needs a look, so those references are renamed consistently too. The class comment mentions supervisor.a and the key type, so it should name the new fields. Callers that construct this handler with a supervisor probably need checking as well.

A test should drive both codes through handleMessage. For what 1 it should check that a state with status 3 is logged and disconnected while other statuses are left alone. For what 0 it should check that an empty, bound state is unbound, has message 1 cancelled, ends at status 2 and is removed from the map. It should also confirm that a state with live connections stays, and that an unknown what returns false.